When a signed-out guest opens the network tab, the 在线 and 离线 router list pages stay hidden behind the loading cover and never show their content. The outer network list appears, but each inner page stays covered. Guests should see both pages uncovered, as an empty list, instead of a screen that looks stuck loading. This needs test coverage so it does not come back.

In RouterListFragment.initData, a user who is not logged in gets dismissLoading() and an early return, and no request is made. That closes the loading dialog, but nothing removes the page cover, so the fragment's content (the refresh_layout) stays hidden. The logged-in path probably shows the content when its request finishes. The guest path never reaches that point. The fix is to call showContentView() next to dismissLoading() in the not-logged-in branch, and to update the comment so it says both the dialog and the cover are dismissed. I keep the early return and leave isRequesting untouched, so the guest path still makes no request. Faking an empty response would hide the problem, and firing a request for a guest is wrong.

The existing guest test in AppStartTest only checks that RoutersFragment's view_pager is shown. That passes even while the inner pages are covered. I extend it to collect the RouterListFragment children from RoutersFragment's child fragment manager and assert there are exactly two, one for 在线 and one for 离线. For each page it waits through StandInRule.await, with a bound of 5, until refresh_layout.isShown() is true. The count check matters because if the pages were never created, the loop would check nothing and still pass. The test also needs an import for RouterListFragment.